The manual check in SearchService's main searches for approved documents from the last two years matching "zzz" without anyone being logged in. Searches are now meant to run on behalf of the logged-in user, so this check no longer makes sense as it is. Before searching, it should ask for a name and password on the console and log that user in.

Today main builds a Request with a date two years back, the text "zzz" and the approved state, runs the search and prints the names. It never sets up an authenticated user. The searches, especially the approval-queue variants covered by the new SearchServiceTest, probably read the current user from the subject the client holds, and DSMainApp.getSubject() is likely where that lives. Run standalone, that subject stays empty, so user-dependent results are meaningless or fail.

I don't want to hardcode credentials or fill the subject with a fake principal. Instead I'll use the same "DBLogin" JAAS entry the application uses, with a ConsoleCallBackHandler filling DSMainApp.getSubject(). Calling DokServAuthConfiguration.useInsteadOfDefault() first probably makes "DBLogin" resolvable without external JVM login configuration; I should confirm that. A failed login surfaces as LoginException, so main declares it. DBLoginModuleTest already covers a rejected password being asked again and then the login succeeding, and SearchServiceTest covers per-user results. main itself stays a manual check.